The Picasso image loader works only when it is given an ImageView to draw into. Callers sometimes want to warm the cache for an image ahead of time, for example before going offline, without any view to show it in. Today, passing a null view to loadImage fails instead of just downloading the image. A null view should mean "fetch the image into the caches only". The same offline-first behaviour should apply: try the cache first, then fall back to the network. Listener callbacks should still report success or failure, and view-based loads should behave exactly as they do now.

Right now loadImage builds a request through prepareRequest, which always calls fit().centerInside(). It sets OFFLINE as the network policy and calls requestCreator.into(imageView, callback). On error it builds a fresh request, sets NO_CACHE, and again calls into(imageView, ...). Both the fit() and the into() assume a real view. fit() defers the request until the target view is measured, and the comment on prepareRequest already says the request only works with into(ImageView). Picasso's fetch() rejects a request that has fit() set, so a caller that passes null cannot simply have into() swapped for fetch().

I'm going to thread the ImageView into prepareRequest and call fit().centerInside() only when the view is non-null. I'll add a small static helper that dispatches between requestCreator.into(imageView, callback) and requestCreator.fetch(callback). Both call sites, the OFFLINE attempt and the NO_CACHE retry, go through that helper, so the two-stage fallback stays identical whatever the target is. I could have written separate fetch and load methods, but that would duplicate the policy and retry logic. The existing comment about building a fresh request because Picasso combines network policy flags applies just as much to fetch, so keeping one path is cleaner. centerInside() is tied to fit() here, so it is skipped too. Without a resize it would probably be rejected anyway, and a fetched image isn't being displayed.

Edge cases: placeholders and the error placeholder are still configured in prepareRequest. With fetch they are probably ignored or harmless, but the rest of prepareRequest needs a look to make sure nothing else needs a target. The tag still applies, so cancelling by tag should still reach fetch requests. The listener receives onSuccess or onError through the same Callback objects. The public overloads that take an ImageView should probably now allow null, and I need to check any annotations or docs on them. The other files in this change, probably the ImageLoader interface or its callers, need matching updates.

A test should check that loadImage with a null ImageView doesn't throw and calls fetch, not into. It should also check that a cache miss triggers the NO_CACHE retry through fetch, and that the listener gets onSuccess or onError. For a non-null view it should confirm fit() is still applied and into() is used as before.